Downloaded and recorded media land in different folders depending on which screen handled them. The lake inspection record detail screen builds its video and audio paths from the storage root. Other detail and report screens use their own app-directory helpers. So a clip fetched or recorded on one screen is not found under the same path by another, and it may be downloaded again. I want every screen to keep its "video" and "audio" files under one shared storage location, so that media is cached once and found consistently wherever it is opened.

In this activity, the video and audio paths are built from `StorageUtils.getRootPath(this)` with "video" or "audio" appended, followed by the server file name. The existence check uses that path to decide whether `videoNeedsDownload` is set or whether the audio download button shows. `downloadVideo` and `downloadAudio` build the same prefix twice: once for the `mkdirs` parent and once for the `FileCallBack` target directory. The comments stress that these strings must agree, so a downloaded file sits exactly at `videoPath` or `audioPath`. That agreement holds inside this file. The trouble is that other screens use `getAppDirPath`, `getAppDir` or `getBasePath`, so the same media has no single home.

The fix is to route all of these through one helper, `getStoragePath(this)`, across the activities that handle media. The other screens I am changing move to it as well. In this file that means six call sites: two path builds, two parent directories and two `FileCallBack` constructors. I am not adding a local field or helper here. The pattern elsewhere is a direct call, and keeping the same shape makes the sweep easy to check.

The edge cases mostly come from consistency. If any one of the six sites were missed, the existence check and the download target would drift apart. A file would then download but never be found, and the user would be asked to download it again every time. Files already cached under the old root location will no longer be found, so they will probably be downloaded once more into the new place. That seems acceptable, but it is worth knowing. I also still need to check that `getStoragePath` returns a prefix ending in a separator, as the old helpers evidently did, since "video" is appended directly. I also need to check what it does when external storage is unavailable. The remaining files in the sweep still need a look for any leftover `getRootPath` or similar calls.

A test should pin down three things. First, for a given server file name, the path used for the existence check equals the directory plus name handed to `FileCallBack`. Second, both are under `getStoragePath`. Third, after a simulated download, the screen shows the player rather than the download button. A cross-screen check is also useful: the same video name should resolve to the same file from this screen and from the lake question handling screen.